The album and publish screens decide whether to upload at once or to ask about mobile data using NetworkUtils2, a second network helper in the basic library. We want all of them on the main NetworkUtils helper, so the Wi-Fi check comes from one place and the duplicate can go.

This video AlbumBigAct's onUploadClick calls NetworkUtils2.isWifiConnected(this). On Wi-Fi it returns the selection straight away and tells AlbumAct to close too. Otherwise it goes down the mobile-data path. The same check is repeated in the picture album screens and in the news, class-notice and school-notice publish activities. Keeping two helpers for one question is the problem: they can drift apart, and NetworkUtils2 blocks cleanup of the library. I will switch the import and the call to NetworkUtils.isWifiConnected and keep the branch logic as it is. I am not adding a wrapper or an alias, because a direct call at every site is simpler.

What I still need to check is that NetworkUtils.isWifiConnected takes a Context and returns the same boolean in the same situations, for example when connected to Wi-Fi without internet or when nothing is connected. Every module that imports NetworkUtils2 has to change together with this one. A test should confirm that Wi-Fi still returns the selection right away and that mobile data still shows the confirm step.